The helper object that decides whether a user is limited, whether they count as an old user, whether ads are allowed and which config key to use has opaque names. Its members are also exposed to Java under unrelated aliases. Readers of the install callbacks and other callers cannot tell what is being called. The helper and its members should get names that say what they do, and behaviour should not change.

Both install callbacks here, Abreast(isAppInstall, bean) and Abridgable(), start with Talmedex_2.Abreast.Abridgable(). Abreast is a @JvmField that points back at the object, and Abridgable() builds and logs a summary of the ad decision and also passes on whether to request ads. So the name tells a reader nothing. Several members carry @JvmName overrides, such as Talmedex, BriraRen, HitRotateUnconditional and Abreast, so Java callers see a different name than Kotlin callers. I'll rename the object to UserLimitHandler and the logging function to logAdDecision. I'll also drop the self-alias field and the @JvmName annotations. Java then goes through the standard INSTANCE and the natural getters: isLimited(), isOldUser(), isAuthorized(), getConfigKey(). I'm not adding @JvmStatic. INSTANCE works without touching how the object compiles.

Every caller has to move in the same step or the build breaks. That means the application class, HomeActivity, the update checker, ServerConfigManager, RegionsActivity, TimeRewardInfo and CloudConfigResponse, and there are probably more. In this file, only the call target changes. Each callback keeps its own order of the refresh calls. The two callbacks already order those calls differently, and I'm leaving that as it is. A test should check that both callbacks still trigger the decision log and the same refreshes. A full compile should confirm that no stale alias names remain.